The in-app update download in the About Us screen saves the APK into a custom top-level folder, "com.lorridor", at the root of external storage. Newer Android versions reject or break downloads written to arbitrary root folders. The update should save into the standard public Downloads area, still under a "com.lorridor" subfolder, so the upgrade keeps working.

Today downloadApk builds a File from Environment.getExternalStorageDirectory() plus "/com.lorridor/" and the versioned APK name, and deletes it if it already exists. It then tells DownloadManager to write into the public directory type "com.lorridor". That type is not one of the standard Environment directories, and newer platforms probably refuse DownloadManager destinations outside them. The fix is to use Environment.DIRECTORY_DOWNLOADS as the directory type and move "com.lorridor/" into the sub-path. I keep the subfolder so the files stay grouped. I could hardcode a "Download" path string, but the Environment constant is the standard choice and works with both calls.

The pre-delete path has to point at the same place. If it doesn't, the stale-file check looks in the old folder and the new download may collide with a leftover file. I will build it with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Whatever later opens the finished file for install probably also uses the old location, so that code still needs checking. A test should confirm that the request destination and the deleted file resolve to the same path under Downloads/com.lorridor.